The KDoc comments on our test classes and test methods open with labels such as "Job 8:" and "Job 7:". They point at an old numbering that readers cannot look up anywhere. The comments should state only the behaviour being checked, so they stay meaningful without that numbering.

In LogOutTest, the class comment begins "Job 8:" before saying that logging out from the settings revokes the token and forgets the stored login. The comment on signOutAfterARepeatedUnauthorizedClearsTheProfile begins "Job 7:". LoginWithEmailTest has the same pattern with "Job 2:". Those numbers tie the docs to a list that a reader has no way of resolving, and they will go stale if the list is reordered. I plan to drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions themselves, because they already describe the behaviour well.

The change touches comments only. Test names, annotations and assertions stay as they are, so nothing new needs a test, and the existing tests should behave exactly as before. Other test files probably carry similar "Job N:" prefixes, so I should search the test sources for that pattern and clean them all in the same pass to keep the style consistent.